The dependency-injection provider classes in the module package are typed against opaque single-letter classes such as com.github.a.a.b.j. These read as nothing. They should instead refer to the Kodein binding types by their real, readable names. That would make the providers understandable and consistent with the rest of the DI code.

MarkersRepositoryProvider is a stateless singleton Lambda implementing Function1. Its invoke ignores the receiver apart from the null check and returns a new MarkersRepository with no arguments. The only problem is the receiver type. Both the Function1 type argument and the invoke parameter are com.github.a.a.b.j, a name that says nothing about what it is. Its sibling providers use this receiver as the Kodein no-arg binding context, so NoArgBindingKodein is the right type. I import it and replace the fully qualified name in both places, with no change in behaviour.

This has to move together with the other providers. Some, like MarkersWrapperProvider, cast to f and call k_().a(n, …). They need the equivalent KodeinAwareBase.getKodein().Instance(TypeToken, …) form. ModuleConfig's bindings probably also need a look so their types still line up. A test only needs to confirm that invoke on a receiver returns a fresh, non-null MarkersRepository each time.